When a reminder is opened for editing, its full details load in the background. If the user switches to a different reminder before that load finishes, the late result's fields are merged into the wrong item. Late results should only ever update the reminder they were fetched for.

After the suspending fetch, `RecordatorioLoadEditingItem` re-reads `editingItem.value` and merges into it whenever it is non-null. It adds every key from `uno` that the current object lacks, both in place on that object and into a deep copy that replaces the state. That protects against the item being cleared, but not against it being replaced by another reminder during the request. In that case the fetched record for the old `id` leaks keys into the new one. The fix is to require that the current item's "id", read with `str(it, "id")`, equals the `id` we fetched for. A null state then also fails the check, so there is no separate null guard.

I could instead cancel the job when the selection changes, but the id comparison is local, and the other load/merge helpers get the same guard. A test should start a fetch for id 7, switch `editingItem` to id 8 before it returns, and assert that id 8 gains no keys. It should also cover the matching-id case, where missing keys are still added and existing ones such as nota then take the fetched value.